The call float ball cannot be driven from outside its manager, and its behaviour around the match pool is hard to follow. Other code, including Java callers and the float service, needs to show the ball for given call data and learn whether it started. It also needs to refresh its visibility, dismiss it, and remove it when the call ends. Once the user switches off matching from the ball's dialog, they should leave the match pool and the ball should stay hidden until it is shown again. Returning to the foreground should re-enter the pool only while that is still wanted.

Right now everything in FloatBallManager that matters to callers is private: removeFloatBall, createLayoutParams, scheduleResume, updateVisibility and the lazily built floatBallView, which is reached through a private getFloatBallView cast. The only way in seems to be through the manager's own flows. scheduleResume posts a delayed task after 2000 ms when resumeOnForeground is set, but the task is an opaque c(4) instance. Its name does not say what it does. I can't tell from this file whether it re-enters the match pool, clears the flag, or something else. The touch listener has the same problem: its "keep matching" and "switch off" buttons are wired to g_2(5) and f(floatBall, 6), with nothing readable about their effect.

I'll replace those opaque runnables and listeners with explicit code. In scheduleResume, the delayed task checks resumeOnForeground again when it runs, clears it, and calls enterMatchPool on the CallService found through ServiceRouter. The re-check matters for this edge case: if the call ends within the delay, onExit clears resumeOnForeground, and the queued task must then do nothing. In the listener, "keep matching" just dismisses the dialog. "Switch off" dismisses it and calls exitMatchPool on the CallService. The dialog also gets an explicit null check on the current activity, so a missing activity returns false instead of building a dialog with null. It sets params.showClose and params.cancelable directly and uses show().

I also need a way to keep the ball hidden after the user leaves the pool. I'll add a static enabled flag that updateVisibility ANDs with the existing conditions: not SplashActivity, and ActivityTracker.firstResumed. Removing the view would be the other option, but visibility is recomputed on every resume. If enabled were not part of that check, the ball would simply come back. showFloatBall sets enabled back to true before passing the data to dispatchFloatCallData. It maps the service's answer to a plain Boolean with started == true, because the reported value is probably nullable. Where exactly enabled gets set to false after the pool is left is in other code, and I still need to check that it does.

The object gains a few entry points. There is a public refresh for the float service to call on new call data. onExit clears resumeOnForeground and removes the ball. dismiss removes it as well. removeFloatBall, createLayoutParams and scheduleResume become public. floatBallView becomes a typed, @JvmStatic lazy property so the private getter can go. For Java callers I'll add a TAG constant and an instance field that points at the object, so they don't have to go through INSTANCE. removeFloatBall keeps its try/catch, because removing a view that isn't attached throws, and that has to stay a logged no-op.

In the touch listener, localMatchId is now converted with toLongOrNull, falling back to the current time in milliseconds. That suggests the call path wants a Long while the float data holds a string. Those other signatures still need a look to confirm it.

Tests should cover these points. The delayed resume must not enter the pool when onExit runs before the delay ends. updateVisibility must give GONE whenever enabled is false, even on a normal activity after the first resume, and showFloatBall must turn enabled back on. The "switch off" button must call exitMatchPool exactly once, and "keep matching" must not touch the service. A non-numeric localMatchId must fall back to a timestamp rather than throw. Calling removeFloatBall twice must not crash.